On the "my documents" screen, switching between the status filters clears the backing document list, but the list view keeps showing the old rows until the new page arrives. That can leave stale or inconsistent items on screen, and may upset the list widget. Separately, reloading the documents (for example after an action on a file) asks for whatever page the user last scrolled to, instead of starting over from the first page. The list should visibly empty as soon as a filter is chosen, and a reload should fetch the current status from the beginning.

Each of the seven status filter handlers follows the same pattern. It enables refresh on `llvAllView`, sets `pageNo` to 1, calls `documents.clear()`, starts the refreshing indicator, and calls `controller.loadDocumentPage(status, pageNo, pageSize)`. The adapter is never told that its data changed. So the screen keeps drawing the old rows over an empty list until the response comes back, and a scroll or tap in that window can touch positions that no longer exist. `reloadDocuments()` only calls `loadDocumentPage` with the current `status` and `pageNo`. Its own comment says `pageNo` is not reset, so after paging it reloads a later page, not the first one.

For the filters, the smallest fix is to call `adapter.notifyDataSetChanged()` right after each `documents.clear()`, before the refresh indicator starts. That way the list is empty on screen for the whole time the indicator shows. Pulling the seven copies into one helper would be neater, but it is a larger change than the bug needs, so I leave the copies as they are and add the call to each one.

For `reloadDocuments()` I set `pageNo` to 1 and call `llvAllView.setBottomLoad(true)` before making the request. Setting bottom load back on is probably needed because an earlier last-page response may have turned it off, and the reloaded list must be able to page again. I do not clear `documents` here. Clearing would make the screen flash empty on every reload, and it should be enough for the page-1 response to replace the list. Whether the load-result handler really replaces the list when `pageNo` is 1, rather than appending, still needs a look. If it appends, the reload would duplicate rows.

Tests should check three things. The adapter's count drops to zero straight after a filter is chosen and before any response arrives. `reloadDocuments()` asks for page 1 with the current status even after several pages have been loaded. And after a reload the list holds only page-1 items, with no duplicates, and more pages still load when scrolling to the bottom.